Several use cases still refer to the settings/preferences dependency by the unclear name SettingsStore2, and the lazy helpers behind ConfigTagsUseCase carry awkward dollar-sign class names. ConfigTagsUseCase should take the preferences dependency under its descriptive name and use plainly named lazy helpers, matching the rest of the codebase. Dependency injection and tag building should behave exactly as before.

Today ConfigTagsUseCase keeps its configProvider field and constructor parameter typed as SettingsStore2. In the constructor it sets up two synchronized lazies, configurationLazy and languageMarketLazy, through LazyFactory.create with the LazyThreadSafetyMode.SYNCHRONIZED mode, backed by ConfigTagsUseCase$ConfigurationLazy and ConfigTagsUseCase$LanguageMarketLazy. The type is being renamed to PreferencesRepository across the project, and the same rename reaches DeleteAccountUseCase, PrimeSyncUseCase and the Koin factories. So this class has to change along with them, or it stops compiling. I am only retyping the field and the parameter, not adding an adapter or alias, because a second name for the same thing is what causes the confusion in the first place. While I'm here I'm also giving the two lazy helper classes ordinary names, ConfigTagsConfigurationLazy and ConfigTagsLanguageMarketLazy. Both still take this and keep the synchronized mode, so each value is still resolved only once.

What else has to move: ConfigTagsUseCaseFactory has to look up PreferencesRepository in the same first position. The helper classes have to be renamed at their definitions too, and probably any code that reads configProvider by type still needs a look. A test should build the use case through Koin with a PreferencesRepository binding and check that the tags it produces don't change.